The VIP screen misbehaves around its plan list and loading overlay. While the plans load, the dark overlay does not appear, the spinner turns once and stops, and the caption beneath it never shows. If the plan request returns nothing or fails, the screen crashes after the background load ends instead of dismissing the overlay. Refreshing the list can also upset the grid while it is still bound to the old data. The screen should show a steadily spinning, captioned overlay during loading, survive an empty or failed response, and always hide the overlay afterwards.

Today `getLocalKV` returns `sharedPreferences.getString(key, "")` directly from a function typed to return `String`. The platform marks that call as nullable, so I coalesce it to an empty string. I do this in both the instance method and the copy inside the background task, so callers keep getting a non-null value and a missing key yields "". The Share and Login screens follow the same pattern.

The loading overlay is built in code with three problems. `loading_node` starts as `FrameLayout.GONE`, so nothing covers the screen during the first fetch. The `RotateAnimation` has a 500 ms duration and no repeat count, so `loading_icon` makes one turn and freezes with `setFillAfter(true)`. `loading_desc` gets its layout params but is never added to `loading_node`, so the caption never appears. I start the overlay as visible, give the animation an infinite repeat count, and attach `loading_desc` with `loading_desc_params`. The Free, Share and Login screens build the same overlay and need the same three fixes.

Starting visible means the overlay must be dismissed on every path, and that exposes the crash. The background task creates `vipAdapter` only when `json_str` is non-empty and parses. Otherwise `onPostExecute` reads the lateinit `vipAdapter` and throws. I check `_this::vipAdapter.isInitialized` at the top of `onPostExecute`, and if it is not set I call `hideLoading()` and return. A default or empty adapter would also avoid the crash, but it would hide that the fetch failed and add a code path for no gain. Returning early keeps the current grid untouched.

The list handling is the other hazard. `doInBackground` clears and fills `_this.itemList` on the worker thread while the grid may still be bound to an adapter over that same list. The grid can then see its data change without any notification. I build a fresh local `ArrayList<VipItem>`, fill it, create the new `VipAdapter` over it, and only then assign it to `_this.itemList`. The old adapter never sees the list mutate, and the `!!` on `itemList` goes away. For that assignment `itemList` has to be a `var`, which I still need to confirm in the field declaration. The swap still happens on the worker thread, so whatever else reads `itemList` deserves a look.

There are edge cases left. `selectIndex` is written only when an item has `insale == 1`, so after a reload it can keep a stale value larger than the new list. The Free screen guards `selectItem` with `selectIndex < itemList.size`. I need to check whether this screen's `onPostExecute` calls `selectItem` after `notifyDataSetChanged` and needs the same bound. An empty `action_str` returns early before any adapter exists, so the new guard covers that path too.

Tests should pin down several things. When the screen opens, the overlay is visible with the caption attached and the icon animation set to repeat indefinitely. An empty or unparseable response ends with the overlay hidden and no exception. A successful response binds the grid to an adapter over the same list that `itemList` now holds, with the default index applied. `getLocalKV` returns "" for an absent key.